While an online effect tile is downloading, rebinding it (for example on scroll or refresh) clears its stored "downloading" state, so the spinner disappears although the download is still running. The tile should keep showing its progress until the download finishes.

In the bind path of OnlineEffectAdapter2, the stored state for each scene is decided from disk before it is read. If the "scenes_" + i folder exists, the preference becomes "downloaded". Otherwise it is reset to null. A tile that was just clicked has its preference set to "downloading", but its folder does not exist yet. Any rebind therefore wipes that value, and the later read hides the progress bar. The download dialog stays up while the download runs, so its showing state tells me a download is in flight.

I will leave the folder check as it is, but I will only clear the preference when this.dialog is null or not showing. I avoid adding a separate in-flight flag because the dialog already tracks this. An edge case: while the dialog is up, other tiles without folders are also spared the reset. That probably does no harm, since their values are unchanged. I also update the comment. The test should click a tile that is not yet downloaded and rebind it through bindViewHolder. It should then assert that the preference is still "downloading" and that progress_bar is visible.